The calendar screen has two problems. First, in right-to-left layouts the controls for moving between years go the wrong way: tapping the control on the left side moves to the previous year, although in RTL the left side should mean "next." The year navigation should follow the layout direction. Second, when storage access is missing, the app can fire two separate permission requests back to back, which gives a confusing flow. The user should get a single, coherent prompt.

Two year-navigation handlers reset waitingForHourlyMotionToLoad and then call calendar2ViewModel.previousYearSelected() or nextYearSelected() at fixed positions, whatever the layout direction. In RTL the visual sides are mirrored, so the same physical control now means the opposite direction. The fragment already has an isLeftToRight value I can use. I'll branch on it in each handler and swap the calls when it is false. I'd rather do this than swap the listeners or views, because it keeps the change at the call sites and leaves the waiting-flag reset and anything else in those handlers alone. I should check that isLeftToRight reflects the actual resolved layout direction at click time. I also want to confirm that the labels or arrows next to these controls are already mirrored, so the text and the behavior agree.

For permissions, the code checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE in two independent ifs. When both are missing, that issues two requestPermissions calls one after the other, and the second can clash with the first dialog. I'll ask for both in the write branch. The read-only request moves into an else-if, so it fires only when write is already granted. Both branches still use MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, so the result handler probably needs a look to make sure it copes with the two-element result arrays. Tests should pin down that each control moves the correct way in both LTR and RTL, and that exactly one request is made per state.